The download stories screen doesn't build. Its `initToolbar` call passes named arguments such as `isTitle`, `isHelp`, `isPlaylist` and `title`, but these names don't match the toolbar setup in the shared base fragment. The Hilt entry point also doesn't declare the generic base it should extend. The screen needs to compile and show the same "playlist download" toolbar with back and help, as the other fragments do.

`DownloadStoriesVMFragment` extends the generated `Hilt_DownloadStoriesVMFragment<Presenter>`, but `@AndroidEntryPoint` has no base-class argument. Because the parent is generic, Hilt probably needs the base named explicitly, so I'll use `@AndroidEntryPoint(AppBaseFragment::class)` and import `AppBaseFragment`. `HistoryFragment` needs the same treatment. The `initToolbar` calls are broken in a different way. The fragments use several different sets of parameter names (`isBackBtn`, `hasSearchInfo`, `showLeftTitle`, `isHelp`…), so those names can't all be real. The one signature they share is positional: a leading int, nine booleans, a title and a listener.

I'll switch to positional arguments rather than guess at the right names. For `initView` I'll pass `0, false, true, true, false, false, false, false, false, false`, then the `playlist_download` string, then `viewModel`. The collect closure in `DownloadStoriesVMFragmentInitDataClosure1x1x1` uses the same call but sets the sixth boolean to true, which matches the old `isPlaylist = true`. It needs to stay that way so the playlist state is kept once media items arrive.

I still need to check how `AppBaseFragment.initToolbar` maps each slot to a toolbar view. A test should confirm the title text, the visible back and help buttons, and the playlist toggle before and after data loads.